When sharing an image fails, the user sees a meaningless toast that literally reads "kotlin.Unit" and not a real error message. The failure should instead be explained in plain words. Also, the temporary share file's stream should not be left open when writing fails partway.

In ShareImageTarget, the bitmap is written to a fixed file, "IMG_Share.jpg", in activity.cacheDir. It goes through a FileOutputStream that is flushed and closed by hand. If compress or flush throws, close is never reached and the stream leaks, because the catch block does not close it either. That catch block prints the stack trace and calls Constant.showToast with the string "kotlin.Unit". That is plainly not a message anyone meant the user to read. Probably some value was turned into text by mistake somewhere along the way.

I'll wrap the stream in Kotlin's use, so it closes whether or not an exception is thrown, and keep the explicit flush inside it. The toast becomes "Failed to share Image". This matches the wallpaper screen, which is also getting a failure toast in its IOException path. Nothing is retried. A test should force a write failure and check two things: the stream gets closed, and the new text is what the toast shows.